The file actions sheet on a submission (the "more" button on a submission file) is wired to older APIs that other parts of the app have moved away from. Its imports, the action request field, the dialog properties and the item source no longer match. Bring this handler in line with those shared pieces. Downloading a file and opening its action menu should keep working as before.

Today SubmissionFileActionHandler does two things. It builds an ActionRequest with the `action` parameter when a file is downloaded. On "more" it opens a BottomListDialog of ActionItemResponse items built by b0_2.L from `file.actions` and `fragment.iconsRepository`, with a FileActionClickHandler, `dismissOnSelect`, a `listStyle` of BottomListStyle.WITH_ICONS, and `onItemClick`. Related code elsewhere is moving to the newer names. The year group roster fragment already builds its BottomListDialog with `onItemSelected` and an ActionItemClickHandler. So this handler needs the same vocabulary. ActionRequest takes `response`, the dialog uses `closeOnSelect` and `onItemSelected`, and the click handling goes to submission.ui.ActionItemClickHandler with the fragment and file. I drop the explicit list style and the BottomListStyle import. I'm assuming the dialog's default presentation covers icons, but that still needs a check. The items helper now takes `fragment.fileSaver` instead of the icons repository, so SubmissionFragment probably has to expose that field.

The rest stays as it is: the title from R.string.actions, the loading flag set to false, the null selected item, and the "SubmissionFile_Menu" tag on the child fragment manager. The inline comment still names FileActionClickHandler, so I should update it. A test should check three things. The download path sends an ActionRequest carrying the file and the download action. The sheet shows the file's actions and closes after a choice. Picking an entry runs the click handler for that same file.